The dialog binding setters call notifyPropertyChanged with bare integer ids (1, 2, 4, 6, 8 in the conflict-file dialog, odd numbers in the confirm-delete dialog). Nothing in the code says which property each number stands for, and a hard-coded id can silently go stale if the property ids are reassigned. Each notification should name the bindable property it refers to, so readers can see which property a setter announces.

Each setter in DialogConflictFileBindingImpl locks, ORs its own bit into mDirtyFlags, then calls notifyPropertyChanged with a literal and requests a rebind. The existing comment already warns that the notify id and the dirty bit are independent: the end-action setter sets bit 0x10 but notifies 1. The problem is the literals. They depend on the ordering of the generated BR class, and nothing ties 6 to message or 8 to title except memory. I will replace each literal with its BR field: actionEnd, actionFirst, actionSecond, message, title. The dirty bits stay exactly as they are, and I will reword the comment to cite BR.actionEnd rather than 1. I will not try to derive the id from the dirty bit, because the two numbering schemes really are separate. The confirm-delete binding needs the same fix using its suffixed fields, for example actionFirstConfirmDelete for 3 and titleConfirmDelete for 9. I still need to confirm that the BR values match the old literals. A test should call each setter and assert that the callback receives the matching BR id and that the correct dirty bit is set.